The null checks in the success dialog and the screens around it go through helper calls with unclear names, such as `b7.a_2.t`, `b7.a_2.s` and `b7.a_2.s0`. A reader can't tell from the call what each one checks or what it throws. These should become the standard Kotlin runtime helpers for parameter checks, expression checks and uninitialized-property errors, used the same way in every file. Nothing the user sees should change: the same values are checked, and the same names appear in failure messages. The point is code that can be read and maintained.

Today `SuccessDialog` guards its constructor's `listener` with `b7.a_2.t`. It checks the inflated binding with `b7.a_2.s` and the tag "inflate(...)". Before each use of `this.binding` it calls `b7.a_2.s0("binding")` and then `throw null`. From the way they are used, `t` acts as a parameter null check, `s` as a null check on an expression result, and `s0` as the error for a property that was never set. The names say none of this. `ResultHandler`, `WallpapersFragment` and `FavoriteFragment` follow the same pattern, and `ResultHandler` also uses `b7.a_2.e` for equality.

I'm mapping each helper to its counterpart in `kotlin.jvm.internal.Intrinsics`. `t` becomes `checkNotNullParameter`, `s` becomes `checkNotNullExpressionValue`, `s0` becomes `throwUninitializedPropertyAccessException` and `e` becomes `areEqual`. Each file also imports that class. I'm not writing hand-rolled `if (x == null) throw` blocks, because they would spread new message formats across files. These helpers already carry the intent in their names. The string arguments such as "successDialogClickSamS", "binding" and "inflate(...)" stay as they are. I'm also keeping the `throw null` after each uninitialized-property call so every path still ends in a throw for the compiler. Only `listener` is checked: `result` is stored unchecked, as the comment says, and that doesn't change. I still need to confirm that the Kotlin runtime is on the compile classpath. I also need to confirm that the old helpers really throw the same exception types, or the swap could change which exception callers see.

The tests should pin down a few cases. Passing a null listener fails, and the message names "successDialogClickSamS". A null `result` is accepted. A null binding field raises the uninitialized-property error for "binding". In `ResultHandler`, a missing permission key counts as denied, and only two TRUE values trigger the download.